When several partners message anna at nearly the same moment, some of their first messages never reach the message store. This happens while one partner is already chatting actively. Every incoming first message must be kept, however busy the service is. The test suite also needs to reproduce this with a partner whose password is not the usual user-plus-"-pw" form.

Today IMSTService.imReceived hands the whole of its work to stService.execute. Inside that task, under the ims lock, it adds itself as ImListener only for the first IM from a partner. Text that an IM delivers between imReceived firing on the toolkit's event thread and that queued task running has no listener yet, so it is dropped. When boris is flooding the executor, the first messages from maria and alex probably sit behind his work and miss their text. The fix is to register the listener at once in imReceived, before anything is queued, and drop the registration inside the task. The old comment claimed that registering only once kept the listener from being added twice. Registering per IM event may change that, and whether addImListener tolerates duplicates still needs a look.

The test has boris send 30 "Hi" messages while maria and alex each send one "Hi". It waits until 32 rows whose text starts with "Hi" are stored, and it logs both peers out in a finally block. Alex logs in as "alex.novak" with "alex-pw", so Peer gets a constructor that takes an explicit password. The existing two-argument constructor delegates to it.